Many public methods in the SDK facade take parameters whose names have nothing to do with what they carry. The step and task tracking calls use names like catchLevel and hunterName, the purchase event uses contentData and iapId, goToWeb takes productIntroduction, and the log calls take isEnable. Several private handlers also use names like key and path for unrelated values. Integrators read these signatures to decide what to pass, so the names mislead them. Give every parameter and local a name that matches its meaning, and keep behaviour and signatures exactly as they are.

The class is a thin reflective facade. Each public static method packs its arguments into an Object array, pairs it with a Class array of parameter types, and hands both to reflect with a method name. The types and the order decide which implementation method is found and how it is called. Parameter names play no part in that, so the wrong names do no runtime harm. They are a documentation problem that integrators run into whenever an IDE shows the signature.

The names plainly don't fit their calls. stepStart and stepEnd take (catchLevel, hunterName, hunterLevel). taskStart and taskFinish take (messages, factId, roleId, zoneType, coverLevel). The custom event overloads take (collectWith, generation), and the banner toggle takes topBool. I plan to use names that follow the method's purpose: stepId, stepName and stepUsedTime; taskId, taskName, taskUsedTime, taskStatus and taskType, plus stepId in taskProcessing; eventId and customizeEvent; url and ratio; crashLog and errorLog; isShow. logPurchasedEvent becomes (playerId, numItems, contentType, contentId, currency, price). The types stay String, int, String, String, String, double, so the Class array and the argument order are unchanged. I still need to check these new meanings against the implementation side, because the facade alone can't confirm what each slot means.

I considered adding wrapper types or reordering parameters to make the API clearer. That would break every existing caller and would also require changes to the reflected implementation. Renaming only is free for Java callers, since Java binds arguments by position. It also leaves every reflect call with the same method name, the same Class array and the same argument order. While I'm here, I'll fold throwaway temporaries into direct returns: the Boolean restart in onKeyDown and onActivityResult, result in isOpeningAd and isShowIDCardView, and the object-then-cast pattern in getPhoneMessages, getPhoneNotchInfo and getConfigKeys.

I need to confirm those inlinings keep their semantics exactly. Boolean.TRUE.equals returns a primitive, so the old code boxed it into restart and then unboxed it again with no chance of null. Returning the equals result directly is the same. Casting a null reflect result to String still gives null, so the three getters still return null when the implementation can't be asked. onKeyDown still forwards only KEYCODE_BACK and returns false for every other key.

The private handlers get the same treatment. In handleAdConfig and handleAd, key becomes adStatus, and it is still read with an empty-string default before the listener null check and the switch. In the account-cancellation, verification-info and start-verification handlers, a misleading path becomes message, info or result. handleIsFirstRun passes bundle.getBoolean(FIRST_RUN) straight to the listener. The bundle keys and the listener calls stay the same. Related utilities get the same cleanup at the same time: renames in the permission config parser, the privacy config cache, doPost, TimeUtils and the agreement view. None of these alter behaviour.

Since nothing observable should change, tests should pin that down. For each renamed public method, a test should check that reflect receives the same method name, the same Class array and the arguments in the same positions as before. This matters most for the two customizeEvent and adCustomizeEvent overloads, which differ only by their types, and for logPurchasedEvent. Tests should also confirm that onKeyDown returns false for keys other than back without calling reflect, and that onActivityResult and isOpeningAd return false when reflect yields null. Finally, handleAdConfig and handleAd should still dispatch on AD_STATUS and fall through when the key is missing.